The flight-controls test waits a fixed 2.1 s after a recording stop before moving on to the no-card phase, so that the shutter's 2 s lock has passed. That wait is a guess and can be too short or too long. The test should instead move on exactly when the shutter is usable again.

After the SD recording closes and the timer disappears, the test calls Host.run(2100) on the belief that the shutter stays locked for 2 s after a stop. That lock is kept on the main looper's clock, though, and a fixed host-side run of 2100 does not clearly line up with when the app unlocks. If the looper runs behind, the next phase presses a locked shutter and fails in a confusing way. If the test only adds margin to be safe, it just gets slower.

I would rather wait on the app's own state. ActStPlay has a startClickRec flag, read through Host.field, which probably turns true again once the shutter accepts clicks. Polling it with waitFor and the message "shutter still locked" ties the test to the real condition. Host.field throws checked exceptions, so the lambda wraps them in AssertionError. That way a renamed or missing field fails loudly and does not look like a timeout. Nothing else needs to change.